ScanController's threat cleaning expects an infected file to expose its location as `path` and whether it belongs to an installed app as `isApp`. InfectedFile offers neither under those names, so cleaning cannot use it. These values should be readable without being stored or serialized twice.

InfectedFile already holds everything cleaning needs. The constructor receives absolutePath and isInstalled and stores them alongside the other @JsonField fields, such as isPua and size. The only gap is naming: ScanController's cleaning reads path and isApp. Renaming the existing fields would break the JSON mapping and every other caller, so I am adding two public final fields that the constructor fills from absolutePath and isInstalled. I am marking them transient so they do not sit in the stored form next to the values they copy. Other interfaces here get the same kind of aliasing through default methods, but InfectedFile is a final class that is read by fields, so plain fields are the fit.

Any other constructor presumably delegates to this one, and that still needs a check, because otherwise it must assign path and isApp itself or the class will not compile, as they are final. The Parcelable read path also needs a look. If it builds the object through the primary constructor, the aliases are restored for free. A test should build, parcel, and deserialize a file and confirm that path equals absolutePath and isApp equals isInstalled each time. It should also confirm that neither alias shows up in the JSON output.